The home screen's AR measuring shortcut has no test for what a non-member gets when they tap it. Even with the camera already allowed, a non-member should land on the VIP centre rather than in AR. This needs pinning down so the membership gate cannot quietly disappear.

The home fragment tests already follow shortcuts to their destinations. One checks that a shortcut opens WebViewActivity with the expected url extra. The AR shortcut, the view named iv_scan_measure, is not covered. I will add a test that launches MainActivity through Robolectric, settles it, and taps that view. It then expects the next started intent to be MemberCenterActivity. The user in the test is a non-member, probably because the default test state has no membership set; that is worth a quick check.

Two details matter. First, I grant the CAMERA permission on the application shadow up front. Otherwise the tap might stop at a permission request, and the test would not show that the VIP gate, rather than a missing permission, is what keeps the user out of AR. Second, launching the main screen can start other screens on its own. So I drain ScreenWalker.nextStarted() before the click, which makes the intent I assert on the one caused by the tap.